The main wallpaper activity's names for its ads are confusing. The field holding the loaded native ad is called adResourceHolder, which says nothing about what it holds. In loadNativeAd and the auto-change dialog, the FrameLayout that receives the ad is called adView, the same name as the activity's banner AdView field. Readers mistake one for the other, which matters most in onDestroy, where both are cleaned up. The names should say what each thing is: the native ad, and the container it goes into. Behaviour must not change.

The activity has a banner field, adView, of type AdView, and onDestroy calls destroy on it. It also has a field of type c_2 named adResourceHolder, and onDestroy calls a() on it. The name c_2 is unclear, but NativeAdLoadedListener, in mode 24, assigns the loaded native ad to that field and uses b() as the headline text. So the field is the native ad, kept so it can be released when the activity is destroyed. loadNativeAd takes a FrameLayout parameter also named adView, and the dialog code declares a local FrameLayout adView for R.id.ad_view_container. Inside those methods the local name hides the banner field, so reading adView there means tracking which one is meant.

I'll rename the field to nativeAd and the FrameLayout parameter and local to adContainer. The banner field keeps the name adView, because it really is an AdView. I am not going to introduce a wrapper or change any types. That would be a wider change than this naming problem calls for.

The field is public, and NativeAdLoadedListener writes to it directly, so its case 24 assignment has to become activity.nativeAd. Other code may also touch adResourceHolder, and that needs a search before I finish. The rename keeps the behaviour the same: the null check and the a() call in onDestroy stay, and the dialog still passes its container with mode 24. A test should check that after a native ad loads for mode 24, activity.nativeAd holds it, and that onDestroy calls a() on it only when it is non-null.